The preference handles in the settings screen are named after the wrong things, and one comment is false. It says the app and website handles both open the "lock" file, but the website handle opens "website". The "website" file is also opened twice, under two names, and the website-lock checkbox writes the same value to it twice. The handles for "password" and "locker" have names that don't say which file they use. I want each handle named for the file it opens, with one handle per file and no false comments, and no change in behaviour. That way nobody miswires a lock flag later.

Right now the settings screen opens "lock" as app, "website" as website, and "website" a second time as secure. It opens "password" as set and "locker" as hst. The comment above the fields says app and website share the "lock" file, which the initialisation code contradicts. When checkbox3 is checked, its listener commits "0" to key "a" through secure and then through website. When it is unchecked, it commits "1" the same way. The state is then loaded back through secure. Because both handles point at the same file, the two writes are redundant, and reading through either handle gives the same answer.

This isn't a functional fault. The trouble is that the names hide what is going on. A reader who trusts the comment would think checkbox3 touches the lock file. A reader who sees secure would probably go looking for a "secure" file, and BrowserActivity really does have one. That activity is being cleaned up the same way: its website handle opens "website", and it checks that handle for "0" before routing facebook URLs to PrivacyLockActivity. The settings screen should use the same vocabulary so the write and the read can be matched by name.

I'm keeping a single website handle and deleting secure, rather than keeping both and fixing the comment. A second handle on the same file invites someone to later point one of them somewhere else and quietly split the flag. set becomes password, matching the field name PrivacyLockActivity already uses for that file. hst becomes locker, matching the name MoreOptionsActivity is adopting for "locker". The false comment goes away, because the names now say what it was trying to say. I leave app, theme, setting, track and hide as they are. The history handle opens "Locker" with a capital L, which is a different file from "locker". I don't touch it here, and it still needs a separate look to see what reads it.

Everything else follows from the renames. The checkbox4 listener and the checkbox4 load go through locker. The gate that enables checkbox1, checkbox4 and checkbox3 only when "password" holds "0" reads through password. The checkbox3 load reads through website. Every file name and key stays the same, and the "0"/"1" values and their meaning stay the same, so stored preferences carry over untouched.

On edge cases: an unset key still reads as "" and so still leaves checkbox3 and checkbox4 unchecked and the three options disabled. Dropping the duplicate commit can't change the stored result, because both commits wrote the same value to the same key. It only removes an extra synchronous write.

A test should toggle checkbox3 and check that "website" key "a" holds "0", then "1", and that a fresh settings screen shows the matching checked state. It should do the same for checkbox4 against "locker". It should confirm that the three options are enabled only when "password" key "a" equals "0". For the cross-screen path, checking checkbox3 should still make BrowserActivity route facebook URLs to PrivacyLockActivity.